The account card views still use the old `viewutils` layout helpers, with unclear names such as the `p(...)` constraint calls and `setCornerShape`. Move these views to the consolidated `layout.LayoutUtils` helper so that corner rounding and constraint setup come from one clearly named, shared API.

In TextCardView, `setCardCornerShapeAppearance` takes four corner sizes and forwards them to `viewutils.LayoutUtils.setCornerShape`. Sibling views use the same old package in other ways. Some call an unclear `p(...)` on a ConstraintSet. AccountCard calls a `setConstantCornerRadiuses` extension. The helpers are being consolidated under `layout.LayoutUtils`, with `setCornerRadii` as the corner entry point. So here I only need to swap the import and call `setCornerRadii`, keeping the same argument order of top-left, top-right, bottom-left, bottom-right. That order matches how AccountCard's `40f, 40f, 0f, 0f` maps onto its old extension call.

Callers such as AccountsWidget pass named arguments. They now have to use `topLeftCornerSize` through `bottomRightCornerSize`, the names this method already declares. The behaviour I want to pin down in a test is argument order. A card with square top corners and rounded bottom corners, as AccountsWidget requests, should keep that shape after the switch. Any other users of the `viewutils` package probably still need a look.